Across the client code there are many explicit casts that do nothing. The values they wrap are already typed by generics or by declared return types: combo box values, map lookups, iterator elements, enumeration elements. The casts clutter the code and produce redundant-cast warnings. They also hide which types the compiler is really checking. I want these unneeded casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this controller, `toolbar.getShelfCB().getValue()` is cast to `CWrapper` in two places: the facility-table population and `isTseriesShelf`. If the shelf combo box is typed on `CWrapper`, which I believe it is, the cast is redundant. The same goes for the lookups on `adapter.getFacilityEqpMap()` and `adapter.getFacilityGoNoGoMap()`. They are cast to `String` and `Boolean`, which suggests those maps are declared as `Map<..., String>` and `Map<..., Boolean>`. I still need to confirm the declared generic types before I drop each cast, because if the combo box or the maps were raw, removing the cast would not compile.

I only drop a cast when the static type already matches, so runtime behaviour does not change. A missing key in the go/no-go map still unboxes null and throws, just as the explicit `(Boolean)` did. A missing key in the equipment map still fails on `.contains`. I leave the casts that do real work alone. That includes `(CShelf) ne.findElementWithKey(...)` and `(Boolean) shelf.getProperty("T-Series")`, since those sources are probably typed more broadly.

The same cleanup goes through the other classes: iterator and enumeration elements, `getSncRow().get(...)`, combo box values, `getAttributes()`, and `getRate()` on `startupFac`. Each one relies on a typed declaration, which I should check. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests for trace-type selection and T-series detection still passing, is enough.